On the image details screen, tapping download shows "Downloading image..." before anything has actually happened. If building or enqueueing the download fails, the user still sees that message and is told nothing else. Separately, the permission result handler reads the wrong entry, so the storage permission answer is ignored. The toast should reflect the real outcome, and the decision to download should follow the storage grant.

Right now downloadImage() shows the "Downloading image..." toast as the first statement in the try block, before the DownloadManager.Request is built or enqueued. Any exception only reaches e.printStackTrace(), so a failed download looks like a successful one. I'll show the toast only after manager.enqueue(request) returns. I'll also add a "Failed to download image" toast in the catch block so the user learns about the failure. I'll update the method comment to match.

In onRequestPermissionsResult, the check is grantResults[0]. The permission request on this page asks for camera first and storage second, so index 0 is the camera answer. I'll check grantResults.length > 1 and grantResults[1] instead. Matching on the permission name would be sturdier, but the order is fixed by this page's own request, so indexing stays simple. I'll note the order in a comment.

The test should cover two cases. Camera granted with storage denied should give the "not granted" toast. Camera denied with storage granted should start a download and toast "Downloading image...". A later click on downloadBtn should then make the second enqueued request.